The Robolectric test classes for the library pages, library jobs, tab pages, sign-in and account jobs each keep their own private copy of the same two helpers. One advances the main looper's clock by a number of seconds. The other polls until a condition holds. Keeping five identical copies means any fix to the polling has to be made five times, and the copies can drift apart. The tests should share one implementation.

Today each test class declares its own private `idle(long seconds)`, which calls `idleFor` on the shadow of the main looper for that many seconds. Each also declares `idleUntil(BooleanSupplier)`, which loops at most 250 times while the condition is false. On each pass it idles the main looper and sleeps 20 ms, and after the loop it idles once more. Polling is needed because the stub server answers on other threads. The bodies are identical across all five classes, so nothing about behaviour has to change. I only need a single home for them.

I'll add a small final utility class in `com.fenvetia.bedrock` with a private constructor and these two methods, public and static, with the bodies unchanged. Each test then imports them statically, so every call site keeps its name and needs no edits. The per-class copies go, along with the imports they alone used: `Looper`, `Duration` and `BooleanSupplier`. I keep the `shadowOf` import because other code in the tests probably still uses it. The tests in `com.sybelio.library` will import from the bedrock package, which assumes that package is on their test classpath. That still needs a look. Nothing new needs a test; the existing suites passing as before is the check.